Entering a wrong voucher code currently behaves like a successful redemption: the store folders refresh and the cached e-commerce data gets thrown away, as if something had been unlocked. A wrong code should only come back as a wrong code. It should not announce a redemption or trigger any refresh. Only a code that is actually redeemed should do that.

In RedeemCode.invoke, the result of sendRequest is a Result<Results, UserError>. Any Success makes it call eventBus.notifySuccess() and invalidateEcomData(). The server's answer to a bad code is probably still a Success, with Results.WrongCode as its value. So a typo fires the same event the store folders listen to, and it also invalidates e-commerce data for no reason. I'll narrow the condition so the side effects run only when the value is Results.Ok. A wrong code and an error are both returned unchanged. I prefer this to filtering on the listener side, because every subscriber would have to repeat that check. It would also leave the invalidation untouched. There may be other Results variants that should count as redeemed. I should check the sealed type to make sure Ok is the only one, and update the comment to say what the rule now is.

In EcomRulesTest I'll add a test that registers a user, then redeems "NO-SUCH-CODE". It asserts that the value is RedeemCode.Results.WrongCode, which needs the assertEquals import. It also asserts that RedeemCodeSuccessEventBus.observe(StoreFolderId("video")) emits nothing within a 500 ms withTimeoutOrNull window.